The collage editor has no tests for two touch interactions users rely on. When a user drags the border between two photos in a grid layout, both photos should resize by the drag distance, nothing should end up selected, and a drag far past the edge should still leave the narrower photo a minimum width. In free-style (scrap book) mode, tapping a photo should bring it to the top, select it, keep each photo paired with its own bitmap, and show the piece toolbar. Without tests, regressions in either behavior go unnoticed.

The existing edit tests open a collage, for example through openRedBlue, and check fragments, views and pieces. None of them sends touch events to collageView, so border dragging and tap selection are not covered. The editor already exposes what a test needs: borderModels on the collage view, the SegmentCollection with its segments and gridSpacing, PathSegment with dirty and midPoint, offsetX and offsetY, collageRect, selectedIndex, the bitmaps array and pieceToolbar. I only need a small helper that builds a MotionEvent with the current uptime and passes it to dispatchTouchEvent on a view.

For the border test I need a point on the shared edge between the two photos. The outer edges of the collage are probably the dirty segments, so I loop over borders.segments and keep the one that is not dirty. Its midPoint is in collage coordinates, so I add the view offsets to get a touch position. I record both base widths, then press, move 20 pixels to the right and release. The left piece should grow by about 20 and the right piece shrink by about 20. I allow a 2-pixel tolerance because snapping or rounding could shift the result slightly. selectedIndex should stay at -1, since a border drag must not select a photo.

The edge case is a drag well beyond the collage. I start from where the border now sits, move 1000 pixels right and render. The right photo must keep at least half of gridSpacing as its width, and the left photo's right edge must stay more than half a grid spacing inside collageRect. I state this as a lower bound and not an exact value, so the test does not depend on precisely where the clamp stops.

For free style I build the intent directly with three colored photos and is_scrap_book set to true, then idle the main looper so loading finishes. I tap the first piece at a point a quarter of the way down its image, centered horizontally, mapped through its imageMatrix. That lands inside the red photo but away from its middle, which other pieces may cover. After the tap the piece should be drawn last, meaning it is at index 2 and selectedIndex is 2. The piece object must be the same instance, and the bitmaps array must rotate the same way: blue, green, red. That checks that pieces and bitmaps stay paired when the order changes. The piece toolbar should then be visible.

I compare bitmaps and pieces with assertSame and not equality, because the point is that the objects move in step. I do not change any production code here. If either test fails, that shows a real gap in the editor and needs to be looked at separately.